The update-check code in MainActivity is hard to follow because of vague local names. The value read from the remote database is held in a variable called `a`, and the variable holding the result of getPackageName() is called `appName`, even though it holds a package ID. Renaming these should make the version comparison and the store link read clearly, with no change in behaviour.

In onDataChange, the snapshot value is parsed with Integer.parseInt into `a`, logged under the "mmmmmm" tag, and compared with localVersion. Any inequality calls showUpdateDialog(), so a remote version either higher or lower than the local one prompts an update. The name `a` says nothing about what the number means, so I'll call it `remoteVersion`. That pairs naturally with localVersion and makes the `!=` check read as a comparison of two versions. In the dialog's positive-button onClick, `appName` holds getPackageName(), and its trailing comment exists only to explain that. Renaming it to `packageName` lets me drop the comment.

This is a rename only. The parse still throws NumberFormatException on non-integer text, the log output stays identical, and mismatches still trigger the dialog in both directions. The market:// intent still calls finish(), while the https fallback in the ActivityNotFoundException branch still leaves the activity open. Both variables are locals inside anonymous-class methods, so nothing outside those methods should reference them, though I'll confirm the build compiles. There is no new logic, so no new test is needed. Any existing checks on the dialog and store intents should pass unchanged.